The example host always starts the same way. It has no common parameters and always uses a live network element. Its main method ignores its arguments. This leaves no way to try, demonstrate or UI-test the common-parameter features: showing only the common parameters, the More toggle, configuration mode, or hiding the configuration button behind a key combination and password. Offline entry, where commands go to a file, cannot be tried either. I want these turned on by optional start words: "commparam", "hidecommparam" and "offline". Tests should be able to choose them per test class, and existing callers should keep working unchanged.

Today `main` ignores `args` and calls `start(new File("example/macro"))`. `start` builds its configuration through `createConfig(macroDir)`, which holds only the disk handler, the macro set and the MOC map. Nothing sets `CONFIG_COMMPARAM_SUPPORT`, a product name, the hide flag with its password, or an offline enter mode. No common-parameter handler is registered on the `MMLFacade` either. The panels' common-parameter paths are therefore unreachable from the example host.

I will give both `start` and `createConfig` a trailing `String... options`. Callers that pass only a folder, such as the test base and any other user of `createConfig`, will then compile and behave as before. `main` forwards `args`, so it becomes `final`, though being effectively final would already let the `Runnable` capture it. In `createConfig` I check the words. Either "commparam" or "hidecommparam" turns support on and sets the product name. "hidecommparam" adds `CONFIG_HIDE_COMMPARAM_FUNCTION` and the password "example". "offline" sets `DEFINE_OFFLINE_ENTER_MODE` and a save path under `output` with a trailing separator. Unknown words are simply ignored. I considered separate boolean parameters, but a list of words maps directly onto command-line use.

The facade also needs a common-parameter handler. I'll write a small host handler that keeps the current configuration under `output/commparam` and lists earlier versions from a `commparam` folder next to the macro folder. Resolving that folder from `macroDir`'s parent, and not from a fixed path, matters for tests. They run on a temporary copy, so the copy helper must copy the whole `example` tree, skipping `java` and `serialize` entries, and return its `macro` subfolder. I register the handler unconditionally. It is probably unused while support is off, but that still needs a check.

For tests, `PanelsTestBase` gets an overridable `options()` hook that returns no words by default. A new test class starts with "commparam". It should pin down that `ADD DEV:;` shows only the common parameters, that More reveals all of them and toggles back, and that configuration mode writes the chosen parameter into `CommonParaConf.info`. It should also check that reopening configuration shows one more visible parameter. The test deletes the saved file afterwards. The sample macro set now gives `ADD DEV` one more parameter, so the counts in `MmlCommandJobsTest` and `SampleMacroSetTest` rise from 12 to 13.